When the password-change reply breaks off partway, the change-password screen swallows the read error, keeps its progress dialog open and tells the user nothing. It should close the dialog and show "Try Again" (or the Hindi equivalent), so the user knows to retry.

Right now, in the background thread, the `response.body().string()` call sits in its own try/catch for `IOException`. That catch only prints the stack trace and lets execution fall through. The code then logs and parses `s` with whatever value it still holds. The outer `IOException` catch, which would be the natural place to recover, is never reached for a cut body, and even when reached it only logs. So the dialog is never dismissed and no message appears. The same swallowed-read pattern exists in the interest and role-removal paths, which are getting matching treatment.

I'll rethrow from the inner catch instead of restructuring the block, so one outer handler owns failure. That handler dismisses `dialog` and posts a short toast through `runOnUiThread`. The toast chooses the text by `sessionManager.getLanguage()` being "en", else Hindi. A test should cut the change-password reply and check that the toast reads "Try Again" and the progress dialog closes.